Screens in the app open other screens by passing bare numeric codes to Run.doAgentIntent: 552 for the bookable-times list, 265 for the photo viewer, 261 for buying class hours, 1 for login, and others elsewhere. Nothing at the call site says which screen a number means. The only hint is a comment, and some calls have no comment at all. A typo or a renumbering breaks navigation silently. Every call site in the fragments should name its destination screen in a readable way, with no change to the screen each one opens or the bundle it passes.

Today CourseDetailsFragment opens the bookable-times list, the photo viewer, the buy-course page and the login page. It does this by calling Run.doAgentIntent with the literal ints 552, 265, 261 and 1. Comments above each call name the target screen. The same numbers are repeated in TeacherDetailCourseFragment, CenterAllCourseFragment, CenterDetailCouseFragment, ChangePassWordFragment, OrganizationDetailsFragment, DetailPhotoFragment, PayBackFragment and OrganizationTeacherPreviewFragment. Those also use 550, 551 and 274. The number-to-screen mapping is only in the head of whoever wrote it, plus the dispatch on the Agent side.

The Agent activity already owns that dispatch, so it is the natural home for named int constants. Call sites reference Agent.FRAGMENT_COURSE_DETAILS_CHECK_KY, Agent.FRAGMENT_CHECK_PHOTO, Agent.FRAGMENT_BUY_CLASS_HOUR, Agent.FRAGMENT_USER_LOGIN and so on. I could have put them in a separate constants class, or switched to an enum. An enum would force a signature change on Run.doAgentIntent and on everything that reads the code out of the intent. Keeping them as ints in Agent leaves the wire format and both doAgentIntent overloads untouched. The odd spelling in names like FRAGMENT_TEACHER_DATEIL is kept as it stands, since other references may probably already use it.

The key risk is a mismatch. Each constant must equal the literal it replaces: 552, 265, 261, 1, 550, 551, 274. Agent's own switch or lookup should probably use the same constants, so the two cannot drift apart. Each fragment needs the com.vellabex.app.activity.Agent import. The bundles stay exactly as they are. The unlisted files still need a search for any remaining literal codes. A useful test asserts the constant values against the old numbers. It should also check that launching each intent from CourseDetailsFragment resolves to the same fragment as before.